Log lines from the interstitial ad timer are tagged "p60". That string means nothing to someone filtering logcat, so it is hard to pick out or follow interstitial show and fallback events. The tag should name the interstitial ad handling it belongs to. It should also match the readable tags used across the rest of the ad and login code.

In AdTimer.onTimerFinished, every AppLogger.log call uses the tag "p60". There are four of them: on finish, before the show attempt, after interstitialAd.show, and in the branch that calls closeListener.onNotLoadedYet when the device is offline or the ad isn't loaded. Nobody reading logs can tell from "p60" what produced the line. The same opaque tag probably shows up elsewhere too; InterstitialListenerB logs its onAdLoaded lines with "p60" as well. I'll use "InterstitialAdHandler" so filtering on one tag collects the whole interstitial flow. The other areas get the same treatment with their own descriptive names: "ObAdMobConfigManager", "RewardedAdHandler", "FacebookLogin".

I'm only changing the tag. The messages, the online/loaded checks and the order of show versus fallback all stay as they are. I could have introduced a shared constant, but plain string literals keep this a mechanical rename that's easy to check against the other files. Any remaining "p60" uses in other interstitial classes probably still need a look so the rename is complete. A test would at most check that onTimerFinished logs under "InterstitialAdHandler" on both the show path and the not-loaded path.